On the character choice screen, the back button's pressed feedback is backwards. While the finger is down it shows the normal image, and after release it stays in the highlighted "on" look. Also, when the screen first appears, the front character's buttons do not reflect its display flag until the user flicks. Both should behave correctly from the start.

The touch listener on IMAGE_BUTTON[0] currently sets the plain BUTTON_DRAWABLE_ID[0] resource on ACTION_DOWN. On ACTION_UP it sets the bitmap produced by ApiCreateWiget.getOnButton. That is the inverse of a pressed state, and it leaves the button looking pressed once the touch ends. I'll swap the two branches so the getOnButton bitmap shows while pressed and the resource is restored on release. The listener keeps returning false so the click listener still fires. I'm updating the explanatory comment to match. ACTION_CANCEL is still not handled, so a cancelled touch would probably leave the pressed look showing. That deserves a separate look.

For the second issue, the initial setup runs sortCharaDepth without ever calling updateButtonStatus. The button status therefore only syncs with the front character's display flag after a flick. I'll call updateButtonStatus just before sortCharaDepth, on the path that doesn't return early. A test should check the back button image at press and at release. It should also check that the button state matches the front character's flag on first display, before any flick.